In the aged-care order list, the row buttons and the empty-state button do nothing. The cancel/left action, the confirm/right action, and the "go book" button on the empty view never respond. The row and empty layouts appear to use different view ids now. Users need to be able to cancel, confirm check-in, and reach the aged booking page again.

The fragment looks up the empty-view button with `findViewById(R.id.buy)` on `layout_empty_order`. Its `setOnItemChildClickListener` branches on `R.id.btn_1` and `R.id.btn_2`. These ids probably no longer match the shared layouts. The sibling travel and housekeeping fragments have the same stale ids (`btn_go_travel`, `btn_gohousekeep`, `btn_1`, `btn_2`). That points to the layouts having been reworked, which leaves clicks unmatched in the `when` and gives a null or missing button for the empty view. The row layout used by the aged adapter needs a look to confirm its child ids. In this fragment I'll switch to `tv_left` and `tv_right`, while travel and housekeeping rows use `tvCancel` and `tvService`. The empty view becomes `mLoadAgain` in all three.

I'm renaming the ids rather than adding old ids back into the layouts, because the layouts are shared and already settled. The adapter also has to register these same ids as child-click views, or the listener never fires. That still needs checking.

A test should open the aged tab of the order hub and tap `tv_right` on an order awaiting check-in. After confirming the dialog, the order status should be "5". Tapping the empty-view button should start `WebViewActivity` with the aged index page.